Several data-binding classes for the wallet's token rows have names that do not say which layout they serve. TokenItemBinding, TokenItemBinding3 and TokenItemBinding4 are nearly identical names for the hidden-token, search-added-token and search-token rows. ItemWalletChoiceSwapTokenBinding2 is named like a sibling of its base class rather than its concrete implementation. Someone reading the binder mapper or debugging a row cannot tell from the class name which layout it inflates. Each of these classes should be named after the layout it binds. Behaviour must stay exactly the same.

Right now DataBinderMapperImpl switches on the layout id and checks the view tag, for example "layout/pn_item_wallet_hidden_token_0". It then constructs a binding class with the component and the view. Four of those cases build classes whose names carry no meaning. TokenItemBinding serves pn_item_wallet_hidden_token. TokenItemBinding3 serves pn_item_wallet_search_added_token. TokenItemBinding4 serves pn_item_wallet_search_token. ItemWalletChoiceSwapTokenBinding2 serves pn_item_wallet_choice_swap_token. The numeric suffixes are the problem: they look like versions of one class, yet they bind different layouts and even extend different bases. TokenItemBinding3 extends TokenSearchItemBinding, and TokenItemBinding4 extends TokenSearchItemBinding2.

I'm renaming each class to match its layout, following names the codebase already uses. The swap-token one becomes ItemWalletChoiceSwapTokenBindingImpl. That fits its base ItemWalletChoiceSwapTokenBinding and the existing *BindingImpl pattern seen in imports like SelectableItemBindingImpl and NoRecordBindingImpl. The hidden-token class becomes HiddenTokenItemBindingImpl. The two search rows become SearchAddedTokenItemBinding and SearchTokenItemBinding.

I could also clean up the base class names, such as TokenSearchItemBinding2 or the other numbered imports like NftDetailBinding2, EmptyRecordBinding2 and RecordListBinding3. But that widens the change well beyond these four rows, so I'm leaving those for a separate pass.

The class declarations are Kotlin and live in their own files, which are moved so each file name matches its new class name. Only the class names change. The constructor signatures, superclass calls and the TokenClickListener.ItemClickCallback implementations stay as they are. In this mapper, the work is limited to the imports and the four `new` expressions. The tags, the switch cases and the IllegalArgumentException messages are untouched.

Two classes are declared `open`: HiddenTokenItemBindingImpl and SearchTokenItemBinding. That means there may be subclasses elsewhere that extend them by their old names. I still need to search the project for every reference to the old names and update it. That covers subclasses, adapters that cast to these types, and any other mapper or test code.

A leftover reference would fail at compile time, so the build itself is the main check. A test worth keeping would inflate each of the four layouts through DataBindingUtil and assert the concrete class it gets back. That pins the mapping from tag to class and would catch a case wired to the wrong class. Checking that an invalid tag still throws with the same message would confirm the error paths did not drift.